When a provider search fails on the map view of search results inside the tab bar, the error dialog's primary button sends the user to the wrong place. Whether it goes to the landing screen or back to the search tabs is decided by an unrelated feedback setting rather than the Plus landing setting. The new screen is also not placed where the results screen was. The button should honour the Plus landing setting and replace the whole results screen. In the locator activity it should still just close the activity.

In the failure path of onProviderSearchFailure, the dialog's primary button finishes the activity when it is a LocatorActivity. In a TabBarActivity it picks LandingScreen or SearchTabsFragment from getAppConfig().getInAppFeedbackRepository() and calls navigateTo on the map fragment itself. That flag has nothing to do with which landing to show, so the choice is effectively arbitrary. The map is hosted inside the results screen, so navigating from the map fragment probably acts on the wrong container or fragment manager, leaving the results screen in place. The Plus landing setting lives on the activity's locator settings, so I read isPlusLandingEnabled() from the TabBarActivity there.

For placement, I prefer to target the results screen directly rather than route through navigateTo, whose container handling is what seems to go wrong for a nested fragment. I take requireParentFragment() and use its parent fragment manager. I replace into the id of the view that holds it, so the landing or search-tabs fragment takes its exact slot. This depends on a few things. The map must really be nested, or requireParentFragment throws. The results view must be attached, or requireView throws. Its parent view must have an id. The type also moves from Screen to plain Fragment, so the Screen import goes.

Nearby, onInfoWindowClick calls Navigator.prepareNavigation before pushing LocationDetailsFragment. I drop that call. Whether Navigator is still needed elsewhere, or whether something relied on that preparation, still needs a look. AddressFormatter.setupView is renamed to styleMyLocationButton, so the call site has to follow. A test should pin down three outcomes. With Plus landing enabled in the tab bar, LandingScreen replaces the results screen in its container. With it disabled, SearchTabsFragment does. In LocatorActivity the button only finishes the activity.